Local storage and navigation code builds its kotlinx Json setup by calling `getJson()` from the commons utils at every read and write. We want all of these places to use the single shared Json instance that the commons library exposes instead. This keeps the serialization setup consistent across modules, so values written in one place can still be read back. Saved locations, the cached country, prime status, the wishlist cache and home navigation arguments should keep working as they do today.

Right now the location source encodes `Country` under "current_country" and `SavedLocation` under "home_current_location" through `getJson()`. When it reads them back, a value that fails to decode is logged with "Failed to serialize object" and treated as null. The same pattern appears in `ProfileRepositoryImpl` for "prime_status", in `ToggleWishlistCollector` and `WishlistRepositoryImpl` for "wishlist_cache", and in `HomeArgsNavType`. The comment in `HomeArgsNavType` states why this matters: encoding and decoding must share one setup so that what is written can be read back. The commons library offers a shared `JSON` instance. I'll switch to that directly rather than keep calling `getJson()` at each site or add a local wrapper, so every module goes through the same object. Only the import, the receiver and the doc comment in `HomeArgsNavType` change. The try/catch fallbacks, the storage keys and the emit order stay as they are.

The main risk is data already stored on devices. If `JSON` is configured differently from what `getJson()` returned, for example in how it treats unknown keys or default values, old payloads could stop decoding and quietly fall back to null. I still need to check that configuration. `SavedLocation` relies on defaulted fields, so this matters there. I also need to find any remaining `getJson()` callers in other modules. Tests should round-trip `Country` and `SavedLocation` through local storage, and check that a corrupt stored string yields null rather than throwing.